When a coroutine that calls the Supabase last-logged-food gateway is cancelled, the cancellation currently comes back wrapped as a gateway failure. Callers then treat it as a network or parsing error. Cancellation should pass through unchanged so that structured concurrency and the caller's cancellation handling keep working.

In SupabaseLastLoggedFoodGateway, the request runs inside withContext(Dispatchers...) and is wrapped in a chain of catches. One exception type is rethrown as is, with a comment noting that other failures such as parsing or a blank token get wrapped. SupabaseLastLoggedFoodGatewayException is also rethrown. Everything else lands in the catch-all for Exception and becomes a SupabaseLastLoggedFoodGatewayException. Kotlin's CancellationException is an Exception (an IllegalStateException on the JVM), so when the calling scope is cancelled during the suspending call, it gets wrapped. The coroutine machinery then sees an ordinary failure instead of cancellation, which can surface as an error state or a log entry.

The fix is to add a dedicated catch for kotlinx.coroutines.CancellationException that rethrows, placed before the general Exception catch. Filtering inside the catch-all would also work, but a separate catch matches how the existing rethrows are written. A test should cancel the calling job during the call and check that the result is cancellation, not the gateway exception. It should also check that ordinary failures are still wrapped.